Text helpers are called through cryptic names such as e2.m_2.S and e2.f_2.d0, so nobody reading the comparator or the card code can tell what a check does. Calls should go to the standard Kotlin string functions, named plainly, without changing behaviour.

In the comparator's mode 0 branch, cards whose title starts with the argument sort first, ignoring case. It negates two calls to e2.m_2.S(title, str, true) and compares them with u1.t_2.z, so false sorts before true. The name S does not say what it does; only the comment and the trailing true hint at a case-insensitive prefix test. I am replacing these helpers with kotlin.text.StringsKt everywhere they appear. Here that means startsWith(title, str, true), with the ignoreCase argument kept, and an import of StringsKt. I am not inlining my own prefix check, because the library call already covers null-free CharSequence input and case folding.

The other call sites move the same way: d0 becomes isBlank, u0 becomes trim, V becomes contains with ignoreCase, j0 becomes removeRange, and m0 becomes split(..., false, 0). I still need to check that each old helper really matches the library semantics. A test should pin down that a title starting with the query in different case still sorts ahead of one that does not.